Oil buckets can be burned as fuel, but players have no way to craft one. We want a shapeless crafting recipe that combines a water bucket with oil paste to produce an oil bucket. The water bucket should be consumed, with no empty bucket left in the grid, so the recipe cannot be used to duplicate buckets.

Right now ModRecipes only sets up smelting: iron and gold dust smelt into ingots, and further down are the modded ore recipes controlled by activateUseOwnModdedItems. The oil bucket item exists, and the fuel handler gives it a burn value of 2000, but nothing creates it. A plain shapeless recipe wouldn't work well here. Vanilla handling of container items would probably hand the empty bucket back from the water bucket, which means the player gets the bucket back along with the oil bucket. I'm going to use a BucketHelper recipe class in the util package. It takes a group (null here), a NonNullList of ingredients built on Ingredient.field_193370_a, and the result stack. I register it through ForgeRegistries.RECIPES with the registry name "oilBucket" under Reference.MODID. I place it outside the modded-items block so it doesn't depend on the activateUseOwnModdedItems flag.

I still need to confirm that BucketHelper really returns empty remaining items for the water bucket. A test should craft water bucket plus oil paste, check that the output is exactly one oil bucket, and check that the grid is empty afterward. Separately, the fuel handler compares an Item to a Block for magmarackBlock and lavaCrystalBlock, so those comparisons never match. Those checks need to be wrapped in Item.func_150898_a.